The ViewBinding classes don't agree on how they call the required-view lookup. Some import a ButterKnifeUtils helper from bindings, binding or viewbinding packages. Others use odd names such as a_2.c or Utils.c. FragmentWebViewChat's binding is one of them. It is hard to read and risks not compiling or linking. All bindings should go through ButterKnife's own internal Utils lookup in the same way.

Right now FragmentWebViewChat_ViewBinding imports ButterKnifeUtils from a package called bindings. It uses that helper's findRequiredViewAsType to bind mAppBar, mToolbar, mWebView and mLayoutLoadingProgress from the source view by id. The sibling bindings point to several places: binding.ButterKnifeUtils, viewbinding.ButterKnifeUtils, g4.a_2 with a method c, or Utils.c. It's unclear whether each of those packages exists with a matching method, and that is probably why these files break or are fragile. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, field description and class. Generated bindings normally call that. So the fix is to switch the import and call sites to it, not to add yet another local wrapper.

For this file, only the import and the four call prefixes change. The ids, the field-name messages and the view classes (AppBarLayout, Toolbar, WebView, FrameLayout) stay the same. This keeps the layout-coupling comment true. The other bindings need the same change. OrdersAlbumDialog uses findRequiredView with a class argument, and that still needs a look to pick the right Utils method. Once nothing references the old helper packages, they may be removable, but that needs checking. A test should inflate fragment_webview and bind it. It should check that all four fields are non-null, and that a missing or wrongly typed id throws a failure naming the field.